SkuStockActivity still uses the old density helper, DensityUtil, for its screen width and for the size and spacing of the category buttons. The project's dimension helpers now live in DimenUtil, and the dp-to-pixel call there is dpToPx. This screen should use those instead, so that dimension handling goes through one helper. The stock screen must look and behave the same: the same screen width, and category buttons with the same minimum width and side margins.

In onCreate, SkuStockActivity reads mScreenWidth from DensityUtil.getScreenWidth(this). When it builds the category RadioButtons for radioGroup_sku_stock_type, it calls DensityUtil.dip2px three times. One call gives a 50 dp minimum width. The other two give a 10 dp left and right margin on each button's RadioGroup.LayoutParams. These are the only places in the file that use the helper, and it comes from a single import. So the job is to switch that import to com.bellavio.shopkeeper.util.DimenUtil and replace each call with its DimenUtil counterpart.

I'm keeping the values exactly as they are: 50 for the minimum width, 10 on each side for the margins, and nothing on top or bottom. The layout should not shift. I could add a thin wrapper or change the arguments, but that would add nothing for such a small move. Before I rely on them, I still need to check that DimenUtil.getScreenWidth and DimenUtil.dpToPx take a Context and an int. I also need to confirm that dpToPx rounds the same way dip2px did. A one-pixel rounding difference would slightly change the button margins.

Other classes probably still import DensityUtil, so I won't delete it yet. I'll search the project first. To test this, check that a dpToPx result matches dip2px for 10 and 50 at several densities. Also check that both screen-width helpers return the same value. A quick look at the stock screen should show the category buttons with the same width and spacing as before.